A quick double tap on Отправить in the cost-control usage report form orders two detail reports instead of one. The second tap lands before the form redraws with the button disabled. One tap's worth of ordering is wanted, and the UI tests need a way to reproduce such a double tap so this stays fixed.

In ScreenDriver, `click` finds the innermost clickable node showing the text and refuses a disabled one. It then invokes its OnClick action once and idles. That cannot reproduce the bug: after one tap the screen recomposes and the button turns disabled, so a second `click` fails instead of ordering twice. The real double tap fires both actions on the node captured before any redraw. So I give `click` a `times` parameter, defaulting to 1 so existing callers don't change. It repeats the invocation on the same node and only then idles. Repeating the whole `click` would not work, because it re-looks-up the node and re-checks Disabled.

The fix belongs in the form's handler. Probably a check on `report.status` that skips ordering while one is already being sent. Checking the button's disabled state would not help, because the button has not redrawn yet. The CostControlTest case should tap Отправить twice and wait for the confirmation text. It should then idle a little longer to let any late second order arrive, and assert that the backend stub received exactly one detail request for the msisdn.